On a device whose locale is Turkish, the control center menu rows come out wrong. The "notifications" row, for one, shows no title, because its key fails to match any menu item once upper-cased. Menu rows should draw with their proper localized titles whatever the device locale is.

The method toEnumName trims a menu key, upper-cases it with the no-argument toUpperCase, and swaps spaces for underscores, so that keys such as "notifications" map to MenuItem2 constants. The no-argument toUpperCase follows the default locale. Under Turkish rules, the dotted lowercase "i" becomes the dotted capital "İ" rather than "I". Any key that contains an "i" then yields a name that matches no enum constant, and lookups on that key fail. Passing Locale.ROOT makes the mapping independent of the device locale. That is the usual fix, and it fits because these keys are internal identifiers, not text shown to users. The method needs a java.util.Locale import. Other toUpperCase or toLowerCase calls on keys elsewhere in the project probably need the same review.

The test should set the default locale to tr-TR and build the activity. It should then check that the second row, "notifications", shows the localized title for MSG_ID_1691, with whitespace normalized. It must restore the previous default locale in a finally block so that later tests are not affected.